When the send-money wallet call returns status 211 with null or empty data, the listener is never called, so the caller waits with no result. That case should report failure with the server's message, the same as the other 211 failures.

In the status 211 branch, I decrypt getData() and parse it as JSON to find a queue_id, which the listener retries with. A missing key, or a decryption or parsing exception, already leads to walletSendMoneyListner.failure with getMessage(). When the data is null or empty, though, the guarding if has no else, so nothing is reported. The comment even says "Null or empty data reports nothing." A screen waiting on this callback probably stays in a loading state forever.

The simplest fix is an else on that null/empty check that calls failure with the same server message. I'm not throwing just to land in the catch block, because an explicit branch is clearer. I'll also correct the comment so it says empty data gets the server message. Other status branches stay as they are. A test should feed status 211 with null data and with an empty string, and expect exactly one failure call carrying getMessage(). It should also check that valid data with a queue_id still takes the retry path.